The registry builder no longer compiles against the registered-factory type, because that type's bundled-entry flag is being renamed as part of a wider naming cleanup. The builder's calls need to follow the new name so that add, replace and the seeded bundled entry keep their current meaning.

The builder seeds its linked map with the bundled factory marked as bundled. add validates the factory, rejects a duplicate id, and stores it marked not bundled. replace requires the new id to match engineId and stores it marked not bundled, even when it replaces the bundled id. All three sites pass the flag as a named argument, isBundled. As part of the same cleanup, which also renames fields such as suggestion to recoveryAction on SttError, the constructor parameter of RegisteredSpeechEngineFactory is probably being renamed to bundled, and named arguments break when a parameter is renamed.

I keep named arguments instead of switching to positional ones, because the bare true and false would lose their meaning at the call site. The values stay as they are. I still need to check that the property is read under the new name wherever registry entries are consumed, for example where SpeechToText builds its ports and passes null for bundled entries. A test should pin down that the seeded entry counts as bundled, that an added entry does not, and that replacing the bundled id clears the flag.